In the service selection list, every service starts checked and the user can uncheck the ones they don't want. Two things go wrong. When an unchecked row scrolls off screen and comes back, or is otherwise rebound, it shows as checked again, even though the screen was already told it was unchecked. Tapping a row also reports the same check or uncheck to the listener twice. The list should remember which services the user unchecked, so what is displayed matches what was reported. Each user toggle should produce exactly one callback.

Right now `onBindViewHolder` always calls `setChecked(true)` on the row's checkbox. `StoreService` has no field for the toggled state; the state only leaves the adapter through `ServiceSelectionListener`. So whenever RecyclerView recycles or rebinds a row, an unchecked service is drawn as checked, while the listener side still thinks it is unchecked. There is a second problem in `toggleService`. It calls `setChecked` on the checkbox, which fires the checked-change lambda set up in `onBindViewHolder`, and that lambda already calls `onChecked` or `onUnChecked`. `toggleService` then calls the listener again itself, so each tap reports the same id twice.

The state has to live somewhere that survives recycling. The simplest place is the adapter, since it already owns the list and the listener, and I'd rather not add a UI flag to the `StoreService` model. Services default to checked, so I'll keep a `Set<String>` of unchecked ids, keyed on `String.valueOf(getStoreServiceId())` to match what the listener receives. The checked-change handler is the one place every toggle passes through. It will remove the id from the set on check and add it on uncheck, next to the existing listener calls. Bind then sets the box to checked unless the id is in the set.

Binding needs care. The holder still carries the change listener from its previous bind, which may be for a different service. If I call `setChecked` while that listener is attached, it could fire for the old service, updating the set and notifying the listener with the wrong id. So I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and let the rest of bind attach the new one as it does now. In `toggleService` I'll drop the explicit listener calls and keep only the `setChecked` calls, so the lambda is the single source of callbacks and set updates. One thing still needs a look: if `services` is ever replaced with a new list, the set will still hold ids from the old one. That is harmless for ids that are gone, but it may matter if a refresh is supposed to reset the selection.

A test should check four things. Unchecking a row, scrolling it away and rebinding it leaves it unchecked. One tap, through the row or the checkbox, produces exactly one `onChecked` or `onUnChecked` call with the right id. Binding a recycled holder to a different service fires no callback. Rows never touched stay checked.